When the stored forecast is missing one day (for example tomorrow's record is gone), the widget and the main screen do not keep that day as a gap. Later days can end up under the wrong date. Each day that has data should stay under its own date, and a day with no record should show as empty ("- ℃"). Otherwise users read a forecast against the wrong day.

The forecast is stored as one row per day, with a wid made of the area code plus the date, such as "4410" followed by the basic ISO date. The layout probably fills its day slots by walking whatever rows come back. It likely pairs each slot's date with its position rather than with the row's own date. If one row is absent, every following row moves up one slot and is shown under the previous day's date. I want the views matched to days by date, so a missing day renders the placeholder and the rest stay put. This needs checking for both the widget and Main's this_week list.

To reproduce the gap, the tests call WeatherDao.deleteRecord. That method builds its where clause by concatenating the id unquoted, and it swallows every exception silently. I will bind the id as a selection argument there and in countRecord, and log the exception. In the widget, the masterlayout puts separators between days, so tomorrow is child 2 and the day after is child 4. The test deletes tomorrow's record and redraws. It then checks that child 2 shows "- ℃", and that child 4 still shows tokyoDate(2) with "22℃". A matching test on Main checks that the day after tomorrow keeps its own date and its 22℃ maximum.